When a reply on a post's detail screen fails to send, for example because the server can't be reached, the typed text is wiped and nothing tells the user it failed. The draft should stay in the reply box and a "回复失败，请重试" toast should appear, so the user can retry without retyping.

In SubmitReplyTask's post-execute handling, reply_edittext.setText("") sits in the finally block. So the box is cleared whatever happens. When the response can't be parsed, the JSONException is only printed. I'll move the clear into the try, after the response has been handled, and have the catch show "回复失败，请重试". hideView() stays in finally. The sibling task's JSONException path should also notify the handler with 1101 rather than fail silently. The send path and the popup and detail click listeners need guards for a null mBBSQuestionDetail, since the detail may never have loaded. The colon-delimited delete in the text watcher also needs bounding so it can't pick a wrong start index.

The test signs in and opens question 1. It opens the reply box through the popup's my_shoucang_layout, types "多喝鱼汤", and then cuts the server off with connectionLost(). After pressing send, it checks that the latest toast is "回复失败，请重试" and that the edit text still holds the draft. DeviceInfo.isNetworkConnected probably still reports true here, so the task really runs and the unreachable server shows up as a parse failure.